In landscape, the rows on the My Huddles screen and on a huddle's member list probably do not fill the width of the list, so the rows look cramped and the layout looks broken once the device is turned sideways. Each huddle row and each member row should be exactly as wide as its list in landscape, as it already is in portrait.

The likely cause is that the huddle and member rows are sized for a portrait-shaped screen. Their inner content view, the one looked up by the id 1444, ends up narrower than the list when the list is wider than it is tall. The layout code that builds these rows still needs a look, to find where the width is fixed or derived from height and make it follow the parent's width instead. Forcing landscape through a resource qualifier is the right check, because it exercises the real configuration path. Measuring one orientation's numbers and hardcoding them would not.

The test should run under the land qualifier. It should first confirm the huddle list really is wider than tall, so the check can't pass by accident in portrait. Adding a huddle gives two rows, and the test asserts each row's 1444 view width equals the list width. It then opens the first huddle and adds "Ann" to get two member rows, and asserts the same for them. That covers both fragments that share the row style. Nearby landscape and lifecycle tests for Connect are being written alongside this, the landscape one using Config and the lifecycle one using ActivityController.